The developer override for publication expiration is in seconds, but the property it feeds expects hours. The raw seconds value is used as hours, so a short override becomes an enormous expiration. The override should be converted so it gives the intended duration.

Right now `publicationExpirationHours` takes `developerPropertiesService.timeoutSeconds` when it is positive and returns it directly as a Long. Otherwise it falls back to the remote `PUBLICATION_EXPIRATION_HOURS` value. The name says hours, but the override is a seconds count, so the units don't match. I'll keep the positive-only check and the remote fallback, and convert the override with `TimeUnit.SECONDS.toHours` before returning it. This is clearer than dividing by 3600 by hand.

One edge case: `toHours` truncates, so any positive override under an hour becomes 0, and 0 is still returned because the fallback only applies when the override is not positive. That may or may not be what testers expect, and the callers still need a look to see how a 0-hour expiration behaves. A test should pin down that 7200 seconds gives 2 hours, that a sub-hour override gives 0, and that a non-positive override falls back to the remote key.